Several names in this gallery activity say something other than what they hold, and that makes the code hard to follow. The field holding the value from AppConfig.loadThemeId is called configValue. The adapter's ImageCache reference is called themeManager. The share intent is just "it", and the dialog click callback takes parameters named i and j. Please rename these so each name says what it holds. Behaviour should stay exactly the same. The sibling gallery activities are getting the same cleanup, so the theme id field should get a name that matches theirs.

The activity keeps an int that starts at -1. In onCreate, while it still holds that sentinel, it is filled from AppConfig.loadThemeId(this). The field is named configValue, and the comment above the check calls it "the config value". Both are vague, since the value is a theme id. In the nested GalleryAdapter, the field that holds ImageCache.getInstance(context) is named themeManager. Its only use in the lines I'm working with is themeManager.get(filePath, task), which fetches cached drawables. That name is plainly misleading. The share code builds an ACTION_SEND intent in a local called "it". That local sits next to a separate variable, intent, which later gets the chooser, so "it" is easy to confuse with the result. The permission-rationale dialog's OnClickListener takes (DialogInterface i, int j) and switches on j.

I'll rename configValue to themeId and update the comment and the onCreate check to match. While I'm at that check, I'll also clean up the stray space in "this. configValue". themeManager becomes imageCache, in both the declaration and the constructor assignment as well as the get call. "it" becomes shareIntent everywhere it appears: setType, putExtra, and the createChooser argument. The listener parameters become dialog and which, which are the conventional names for DialogInterface.OnClickListener, and the switch reads which. I'm picking themeId rather than a more descriptive name because the other gallery activities are converging on themeId for the same field. One consistent name across them makes the pattern easier to recognise.

All of these are pure renames with no change in logic. The -1 sentinel check, the registerReceiver call before it, the BUTTON_POSITIVE case and the share URI construction all keep the same behaviour. The one thing I still need to look at is whether configValue or themeManager is referenced anywhere else, because configValue is package-private and could be read from other code. themeManager is private to the adapter, so a compiler error would catch any misses there. I should also check that shareIntent doesn't shadow another local in that method.

No new tests are really needed. A compile plus the existing checks should do. If any test exists, it should confirm that the theme id is loaded exactly once while the field is -1, that the share chooser still carries the EXTRA_STREAM URI, and that choosing the positive dialog button still leads to the permission request.